The scroll text view misbehaves near the start of a book. Jumping to 100 percent in a short text can step back to a line before the first one. Rebuilding the text window scrolls to the wrong place. Both should land on the right text, and nothing should crash.

When the page number is exactly 100, the view steps 20 lines back from targetLine so the last screen still shows text. Nothing limits that step, so a text with fewer than 20 lines gives a negative index. That index goes into textLayout.getLineStart, and bufferOffset is then computed from it. I want to clamp the index at 0 so it never goes before the first line. I will not skip the step-back for short texts, because the clamp keeps the same rule and just bounds it.

The window rebuild sets the text from buildWindowText, which also sets windowStart. It then calls scrollToOffset with BookState.getOffset(), which is an offset into the whole book. The view only holds the window's text, so the offset must be made relative by subtracting windowStart. Whether scrollToOffset handles an offset beyond the window still needs a look. Tests should cover a text shorter than 20 lines at 100 percent, and a rebuild where windowStart is not zero.